The logcat reader sometimes returns a list of output lines that is incomplete. Lines can keep arriving in it after the method has already returned. Callers need the returned list to hold all of the command's stdout and stderr and to stay unchanged once they get it.

Right now the method starts two StreamReaderThread instances, one for stdout and one for stderr, without keeping references to them. It starts a ProcessKillerThread with a 3000 timeout and then waits for the process to end, using process.waitFor() on one branch. Process exit only means the child is done. The reader threads may still be draining buffered output into the shared list. So the caller gets a list that is still being appended to, and it can look truncated or shift under them.

I'll keep both readers in local variables, outReader and errReader, and join them after the wait. That way the method only returns once both streams are done. This should not hang. Once the process exits, or the killer destroys it, the streams reach EOF and the readers finish. Probably an unbounded join is fine, though it relies on StreamReaderThread ending at EOF. That still needs a look. An interrupt during join lands in the existing catch block. A useful test runs a command that prints many lines quickly and checks that the returned list is complete and does not grow afterward.